On the shake index screen, a logged-out user who taps the majibao entry is asked to log in. After logging in and coming back, the screen still treats them as logged out and shows the same login prompt. The login should take effect as soon as they return, without reopening the screen.

Right now `isLogornot` is read from `DoesNotLog.IsLog()` only once, in `onCreate`. The login prompt sends the user off to `UserLogTypeActivity`. When they come back, the activity is probably only resumed, not recreated, so the flag keeps its stale false value. The click handler then shows "亲, 请先登录哦~" again. I move the read into `onResume`. That callback also runs after `onCreate` on first launch, so the initial value stays correct, and every later return picks up the fresh state. Re-checking inside each click handler would also work, but it would scatter the call across several listeners. `initname()` and `addBtnListener()` run before the first `onResume` now, so I should check whether either of them reads the flag during `onCreate`.

The test builds the activity with a controller. It taps the entry and checks the login dialog and the start of `UserLogTypeActivity`. Then it pauses, logs in, resumes and taps again. The second tap should show the "优惠购温馨提示" dialog.